The rule that sends languages without their own URL to the SQL one (for SqlEN) or the Universal one lives in two places. DownloadTask has it for data archives. DatabaseManager repeats it inline for version files. These copies can drift apart. The fallback should be defined once and shared by both lookups, with no change in behaviour.

Today DownloadTask has a public static urlFor(UrlMap, Language). It returns the URL for the given type. If that lookup is null, it retries with Language.SQL for SqlEN and with Language.Universal for any other type. DatabaseManager does not call it. Instead it copies the same if/else against DataSource.versionUrls, held as a raw HashMap with a String cast. Two copies of a fallback rule is how one language ends up downloading data from one place and checking versions against another.

I could have DatabaseManager call DownloadTask.urlFor, but the rule is about how DataSource's URL tables are organised, not about downloading. So I move urlFor into DataSource and point both callers at it: DownloadTask with dataUrls, DatabaseManager with versionUrls and ds.type. DownloadTask then no longer needs its Language import. Other callers of DownloadTask.urlFor may exist and still need a look. A test should cover three cases for both maps: a type with its own entry, SqlEN falling back to SQL, and any other missing type falling back to Universal.